On the "more platforms" screen, a subscribe loading indicator can stay on screen after a pull-to-refresh or a search cancels the subscribe request. Also, after leaving search, the old keyword is kept and can leak into later loads. Both should reset cleanly so the screen shows the right state.

The refresh handler and onSearch both call cancelApiRequest(subscribeRequest), but nothing dismisses typeLoadingView. That view was probably shown when the subscribe started. Cancelling means its completion callback likely never runs, so the spinner stays stuck over the list. I'll hide typeLoadingView right after the cancel in both places. That is simpler than relying on a cancel callback, which may not fire. Calling hide when nothing is showing should be harmless, though I still need to confirm that hide is idempotent.

When search is exited, pageNum is restored from savedPageNum and searching mode is switched off, but keyword keeps the last search text. If the paging code passes keyword to the request, category paging would still be filtered. So I'll clear keyword to an empty string at that point, since onSearch already sets it fresh. Tests should check three things: the loading view is hidden after a refresh or search started mid-subscribe, keyword is empty after leaving search, and later page loads are unfiltered.